UI callbacks on the dashboard are handed straight to composables and remembered helper objects. These include the dismiss-and-invoke action, the reaction-select handler and the pending-items card action. Other screens handle their callbacks the same way. Because of this, click and selection handlers do not pass through the project's shared callback handling, and behaviour can differ from screen to screen. Every zero- and one-argument UI callback on these paths should go through that shared handling, so that taps behave the same everywhere.

Right now `DashboardItemsContent` passes `function0` directly into `DismissAndInvokeAction` and `composeFunction1` directly into `ReactionSelectLambda`. Both are built inside a `rememberedValue` guard. In the pending-items branch, `this.second` is cast to `ComposeFunction1` and handed as-is to `HomeScreenKt.PendingItemsCard`. None of these invocations get the shared wrapping. The fix is to wrap each callback at the point where it leaves this class: zero-argument ones through the `a_2` adapter, one-argument ones through the `c_2` adapter. The callee signatures stay unchanged. I could instead wrap inside `PendingItemsCard` or the lambda classes themselves. That would leave other callers of those classes inconsistent, and the same pattern has to be applied in `DashboardItemLambda`, `BadgeUiKt`, `BadgesLazyList`, `PendingItemsCardContent`, `AmelieBubbleKt`, `ListContentLambda` and `ComposableLambda` anyway.

One subtlety is the remember blocks. The `changed5` and `changed6` keys still compare the raw `function0`, `mutableState3`, `composeFunction1` and `reactionOption`. The wrapper is built only when those keys change, so wrapping inside the guard should not add recompositions. Whether `of` returns an equal object for the same input still needs a look, because the `PendingItemsCard` call wraps on every recomposition. A test should pin down three things. Tapping dismiss still runs the action and clears `mutableState3`. Selecting a reaction still delivers `reactionOption`. A pending-item action still reaches the original callback exactly once.